The field on AssetSource that lazily holds the bundled comic list is named `characters`, but it holds comics, not characters. Anyone reading `findComic` or the activity code that pulls the list has to work around a misleading name. A few local names in the same class are also vague or cluttered. I want the naming and casts cleaned up so the code reads as what it does, with no change in behaviour.

AssetSource builds its comic list lazily through `LazyKt.lazy(new ComicLoaderTask(this, 6))` and stores it in a public field named `characters`, which does not match its content. I'm renaming it to `catalog`. Because the field is public, every reader has to change with it. The activity task that calls `new AssetSource(assets).characters.getValue()` moves to `catalog`. Other places that use the field probably exist and still need a search. While I'm in the class, the loop that walks ancestor directories for "app/src/main/assets" calls its loop variable `it2`. I'll call it `dir`. I'm keeping the `checkNotNullParameter` label as "it", since changing message text isn't the aim.

In `findComic`, the double cast `(Iterable)(List)` can become a single `(List)`. After the match it recasts `element` instead of returning the `comic` it already has, so it should just return `comic`. Behaviour stays the same. It is still a linear scan that returns the first comic whose id matches, or null. It also still skips ancestor `candidate` paths that aren't directories. A test should pin down that `findComic` returns the first match for a known id and null for an unknown one, and that the activity still gets the full list through `catalog`.